The pager adapters, among them the search engine tabs, extend an unclear base class `e.n.a.o` and override one-letter methods `f`, `c` and `d`. Callers and tests must call `adapter.f(i)` or `adapter.c()`, and readers can't tell what these mean. The adapters should follow the standard AndroidX fragment pager adapter contract with readable method names.

EngineTabsAdapter extends `e.n.a.o`. It overrides `f(int)` to return the fragment at a position, `c()` to return the fragment count, and `d(int)` to return a tab title from the TITLES string resources. In shape these match the fragment pager adapter's getItem, getCount and getPageTitle. TabPagerAdapter and MainPagerAdapter follow the same pattern. I will have all three extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same. I prefer this to keeping `o` and adding aliases, because FragmentPagerAdapter is the type the ViewPager already works with, and a second layer of names would hide the real contract.

Every caller of the old names has to switch. PlayerFragment and ProgressUpdateRunnable fetch page 1 through `pagerAdapter.f(1)`. HomeTabsTest, OnlineSourcesTest, NavigationTest and SearchScreenTest call `f` and `c`. Any other `o` subclasses probably need the same treatment, so I still need to search for them. The tests should confirm that the counts are unchanged: 8 home tabs and 7 search engines. They should also confirm that getItem returns fragments that are added and attached to the pager. `@Override` will make the compiler flag any signature that doesn't match.